The help/intro screen still relies on the old ad classes and resource package, which no longer match the consolidated ad code under app.core. As a result, the screen breaks the build. For users who have not purchased, the launch sequence should still work as before: one full-screen ad, then the app-open ad once it is dismissed. Users who have purchased should see no ads.

Right now HelpActivity skips all of this when BillingDataSource reports a purchase. Otherwise it calls AdManager.showOnLaunch with a ProStatusCallback. Inside that callback, if AdManager.isAdEnabled(), it shows InterstitialAds with an AdCallback and, when that finishes, calls AppOpenAds.show(null). Those types other than AdCallback come from core.* and the layout id from res.R, and both need to move. In the new AdManager, the launch entry point is loadAd(Activity, ProStatusCallback). It preloads the app-open and rewarded ads, then reports the purchase state. The full-screen step between screens is now RewardedAds.show(activity, DismissListener), and AppOpenAds.show also takes the activity. So I switch the imports to app.core and app.R, call loadAd, and chain the app-open ad from onInterstitialDismissed. Inside the anonymous classes I pass HelpActivity.this explicitly.

I could route the first step through AdManager.showInterstitial instead. Calling RewardedAds directly keeps the existing isAdEnabled guard and the nested flow readable. One edge case: loadAd answers right after starting the preloads, so the rewarded ad may not be ready yet. I need to check that RewardedAds still fires the dismiss listener when it has nothing to show. Otherwise the app-open ad would never follow. A test should pin down two things. For an unpurchased user with ads enabled, the rewarded ad shows first and the app-open ad shows only after it is dismissed. For a purchased user, neither ad shows.